The settings fragment is hard to read where it handles access permissions. Both the visit_power change listener and displayState reuse one int variable called key. They assign it and then pass it to Phonedisk.SetConfigBoolParam or GetConfigBoolParam, so every call takes two lines and the mapping between selection values and EEnableType keys is hard to follow. displayState also starts with a getActivity() call whose result is never used. I want this code cleaned up with no change in behaviour, so the mapping is obvious at a glance and easy to keep in step between the two places.

At the moment the visit_power listener declares an int key. Five times over it assigns an EEnableType constant to key and calls Phonedisk.SetConfigBoolParam(key, false, false). That clears download, upload, file operations, apps and clipboard. It then loops over the selected strings, parses each one with Integer.parseInt, and for values 1 through 5 sets key to the matching constant again and calls SetConfigBoolParam(key, true, false). Any other value is ignored. displayState does the reverse with its own key variable. For each constant it assigns key, calls GetConfigBoolParam(key), and if the result is true adds "1" through "5" to the store set.

The variable does no useful work. It never carries a value from one call to the next, because each use is set immediately before it is read. It just splits each call into two statements. In displayState, the bare getActivity() call at the top discards its return value. Unless something relies on getActivity having a side effect, it is dead code, so I will take it out. It would be worth one quick look that nothing depends on it, but a getter like this should not have one.

The fix is to pass the EEnableType constant straight to the Phonedisk call and delete the key declarations. I thought about going further and replacing the if/else chain and the five store.add blocks with a shared table mapping "1".."5" to the constants. That would make the two directions impossible to drift apart. However, the comments already say the listener and displayState must change together. A table would be a structural change, not a cleanup, and it would change how unexpected values are handled if I wrote it carelessly. Inlining keeps each line directly comparable to its counterpart and leaves the control flow exactly as it is.

The edge cases stay as they are. All five flags are still cleared before any are set, so an empty selection still turns everything off. Values outside 1–5 are still ignored. A non-numeric value would still throw from Integer.parseInt, and I am leaving that untouched. The order of the calls to Phonedisk does not change, and the third argument stays false in every call. displayState still builds the set in the same order from the same getters. The verify-code part of displayState, which follows the getActivity line, stays the same.

Nothing outside this file has to change for this, because the Phonedisk signatures and the EEnableType constants are used as they already are. Related cleanup elsewhere is independent of this. One example is dropping the now-unneeded cast on arrayAdapter.getItem in DeviceActivity.

A test should pin down the round trip. Selecting a given subset of "1".."5" should leave exactly the matching EEnableType flags true and the rest false. displayState should then rebuild the same subset into visit_power. An empty selection should clear all five flags, and an unrecognised value such as "6" should change nothing beyond the initial clearing.